In the frame's apply4 dispatch, the cases for dispatchGenericEvent and dispatchEvent first copy this.$main into a local variable and use it only once, much later. This indirection makes the event dispatch harder to read. Each case should call the form directly, with the same results.

Cases 16 and 15 of apply4 each start by storing this.$main in a local, form or form2. They then cast o to Component and fill in the other arguments inside try/catch blocks that throw WrongType. Only after that do they call dispatchGenericEvent or dispatchEvent on the saved local. The local adds nothing. It is read once, at the call, and nothing between the copy and the call appears to change this.$main. The code simply looks like it snapshots the field for a reason when there is none.

I'll drop both locals and call this.$main directly. Case 16 still returns Values.empty, and case 15 still boxes the boolean result as Boolean.TRUE or Boolean.FALSE. The cast order and the WrongType argument positions stay as they are. A test should confirm that both event kinds still reach the form and that a bad argument still raises WrongType for the same position.